The document interface has collected many alias methods that all forward to the same few operations: several ways to get the active sheet, several to fetch an object by id, several for cell attributes. We want each operation reachable under one canonical name, with the extra aliases retired, so the API is smaller and easier to follow. The HTML sheet importer still calls some of these alternate names. It has to keep behaving exactly as it does now: same active sheet, same header and footer picture storage, same hyperlink workbook, same autofilter criteria storage.

The importer reaches the document API through alternate names in five places. It gets the active editor from the frame with getWorkbook() and casts it to CellEditor2, in both the full import path and the shorter one. It looks up the header and footer picture storage with getBook().getSheet(22). The hyperlink handler gets its SpreadsheetView through targetData.getOwner(). The autofilter code stores the criteria array with document.addEntry. Several forwarding aliases on Document2 are being retired, including getSpreadsheetView, getModel and getSheetData. The forwarders these importer calls go through probably go the same way, so each call should use the canonical accessor.

The replacements are getActiveSheet(), getObject(22), getBinder() and indexOfAll. In the other changed code, getOwner() is replaced by getBinder() the same way and append is replaced by indexOfAll. That suggests these are the canonical counterparts and not new behaviour, but I still need to confirm each one. The riskiest is indexOfAll. The comment there says the criteria array is stored in the document even when "autofiltervalue" is absent, so indexOfAll has to add the entry and not only look it up. I also need to check that getObject(22) returns the same DoorData that getSheet(22) did, because that lookup runs only once, on the first picture. Later header and footer pictures reuse the cached pictureData.

A test should import HTML that has an autofilter row, header and footer pictures, and links of each type: web, inside the document, file and mail. The filter indexes, the picture slots and the hyperlink targets should all come out the same as before. Grepping for the other retired alias names should find no callers left anywhere.